The SDK carries its own null-check helpers, such as Checks and NullChecks, alongside the Preconditions classes from the libraries it already depends on. Null-argument validation should rely on those library Preconditions, so the SDK stops maintaining duplicate utilities and every module checks nulls the same way.

Today PrimitiveWrappers.wrap validates its argument with Checks.checkNotNull from the SDK's own output.base package before looking it up in wrapperByPrimitive. Elsewhere the same job goes through NullChecks in some places and through an oddly named helper in output.d3 in others, while several classes already call Preconditions. That amounts to parallel copies of one small behaviour. Guava's com.google.common.base.Preconditions is a library this file can import, and its checkNotNull throws on null and otherwise returns quietly, so swapping the import and the call should leave the method's contract alone. I could keep Checks as a thin wrapper that delegates, but that keeps the duplication alive, so I would rather call Guava directly.

In this class only the import and the single call change. Related files follow their own library's Preconditions: the GMS variant in AppContextHolder and the dagger-internal one in the clock factories. The one edge case is a null type argument, which should still throw NullPointerException rather than reach the map lookup. A test should pin that down, and should also confirm that a primitive class maps to its wrapper while a non-primitive class comes back unchanged. Once nothing references Checks any more, it probably needs a look to see whether it can be deleted.